CardViewModelFactory's creator for index 13 is tied to the ViewModelSupplier interface. That forces anyone supplying that view model to implement a dedicated type. Any plain Kotlin lambda that returns a value should be accepted there instead, so callers can pass simple function literals.

CardViewModelFactory dispatches on an integer index and casts the stored creator to a specific functional type before calling invoke(). Index 13 is cast to ViewModelSupplier. That couples the factory, and whoever registers that creator, to an interface whose only job is to be a no-arg producer. I want the creator for 13 cast to the standard function type () -> Any? instead. Then a lambda or any Function0 fits, and the ViewModelSupplier import can go. The cast is unchecked for the return type because of erasure. That is acceptable since the result is returned as an untyped value anyway, though it probably triggers a compiler warning.

The other branches stay as they are. Only 13 changes. Whoever registers the index-13 creator probably still passes a ViewModelSupplier. That needs a look, because the new cast only succeeds if the object really is a Function0. Elsewhere I need to update or remove ViewModelSupplier itself and its callers. A test should create through index 13 with a plain lambda and check that the lambda's result comes back.